The static helper `Actor.readStats` is misnamed. It copies four values into a rectangle array, and every caller passes the result to `GameUtils.rectsOverlap` as a bounding box. Rename it so the name says it reads an actor's bounds, which makes the collision and trigger code easier to follow.

`readStats(i, dest)` copies four shorts from `GameData.edgeData`, starting at `GameData.nodeOffsets[i] + 10`, into `dest` and returns `dest`. Every use treats the result as a rectangle. In `Actor.hitsBox` it fills `rectB`, which is then overlapped with `hitBoxA`. `Monster3` fills `hitBoxA` and tests it against the hero's bounds or `Camera.bounds`. `MissionTrigger` fills `hitBoxA` for a slot from its table. Nothing reads these values as stats, so the name misleads anyone working on collision code.

`readBounds` fits because it matches the existing `copyBounds` instance method and `Camera.bounds`. I am only renaming, not changing the body, so offsets and behaviour stay identical. Because the method is public static, every caller has to move in the same step: the two branches in `hitsBox`, both AI modes in `Monster3`, and both sites in `MissionTrigger`. I still need to search the rest of the project for any other `readStats` reference. No new test is needed beyond confirming that the build compiles and that the overlap checks behave the same as before.